Some local variable and parameter names in SystemInfoUtil are misleading or opaque. The reflective device-ID lookup uses clstm and getimei, and putFactoryMode takes a parameter called isMobile. They should carry names that say what they hold, so readers are not misled. Behaviour must not change.

In the device-ID code, the reflective lookup gets the TelephonyManager's class into clstm. It then looks up getLEUIDeviceId into getimei and invokes it. If that throws, it falls back to tm.getDeviceId(). The name getimei suggests an IMEI getter, but the method it holds is getLEUIDeviceId. putFactoryMode(boolean isMobile) writes KEY_FACTORY_MODE, so its parameter name looks copied from the mobile-ad setter just above it. It tells a reader the wrong thing.

I'm renaming the locals to tmClass and getDeviceIdMethod, and the parameter to factoryMode. Every use site sits inside the same method body, so nothing else has to change. A Java parameter name is not part of the method signature, so callers of putFactoryMode stay untouched. The reflection still looks up the literal "getLEUIDeviceId", and the fallback and the stored preference key are unchanged. No new test is needed beyond the build passing and any existing tests continuing to pass.